Data class introspection currently exposes public static fields, including constants and shared counters, as if they were properties of each instance. Only public instance fields should become properties. Static fields are not per-object data, and reading or writing them through a property would affect every instance.

DataClassInfo first registers bean properties from the Introspector as GetterSetterProperty entries. It then walks cls.getFields() and adds each public field whose name is not already taken. The catch is that getFields() returns every public field, static ones included. So a class-level counter or a constant named CONSTANT ends up in propertyMap next to the real instance state. Setting or reading it through the property would touch class-wide state, which is not what a data-class property means.

The fix is to skip any field whose modifiers are static, checked with Modifier.isStatic, before the name is considered at all. I filter at the start of the loop rather than later because the existing name-collision logic, where a getter or setter pair wins over a field, should only ever see instance fields. The test class Sample probably needs a public static counter and a CONSTANT field, and the test should assert that getProperty returns null for both, while the ordinary instance field "label" still resolves.